The Sprite event code has fallen out of step with the reworked game screen and engine classes. It still refers to members of the game object, the screen and the engine by names that no longer exist there: the story and sound switches, the current level, best score, saved values, the hint flags, the status text, the UI sprite sheet, the font, the rectangle helper and several sound and save calls. As a result the project does not build. Sprite should use the current names so the level-end, tutorial, scoring and sound paths build and behave exactly as before.

Sprite has two kinds of code that reach outside the class. getFrameRect and getFrameBounds get a fresh four-int rectangle from a GameEngine helper. The large switch in the event-update method, over getKind(), drives the level flow. Almost every branch goes through GameEngine.getGame() to read and write state on the single GameScreen instance. It checks whether story mode is on and whether sound is on, reads and sets the current level, updates the best score, restores nine saved values, marks a hint as seen, and stops and plays sounds. The branches do not change in meaning here. What is wrong is that they name members the reworked GameScreen and GameEngine no longer have under those names.

So this is a rename pass, not a logic change. I map each old reference to its current member. The story flag becomes hasFocus and the sound flag becomes alternate. currentLevel becomes currentStep and bestScore becomes best. savedValues becomes slots, which GameScreen now declares as short[][], and restoreValue becomes writeSlot. reload, restoreState, commitProgress and save become loadData, loadSavedLevel, checkRound and saveGame. stopSound becomes resumePending and setScreen becomes setLevel2. lastLevel becomes bestTime, getLevelGroup becomes countRows, and getCompletionCount becomes getColumnOffset. The hint calls become testFlag6 and setFlag. The target calls become isSlotEmpty, getEntryField11 and getCost. The award call becomes setSlotFlag, and pendingLevel becomes focus. On the engine side, lives becomes remaining, collected becomes progress and perfectRun becomes completed. Several of these names do not describe what the code uses them for, such as resumePending where a sound is stopped before playSound, or bestTime receiving a level number. I keep them as they are, because renaming the targets belongs to a separate effort. Here I only bring Sprite in line.

Two references change shape, not just name. The status text used to be an instance field on the game object. It is now the static GameScreen.musicLock, declared as Object, so I assign GameScreen.getText(34) and null to it directly. Since there is only one GameScreen.instance, making it static changes nothing at run time. The UI sprite sheet used by getFrameRect for the tutorial button captions is now the static GameScreen.currentScene. The wrap font for the wave message is GameScreen.titleFont, and the wrapping call is wrapText. The rectangle helper in GameEngine is now createBonusValues. I still need to confirm that it returns a new four-element int array like the old helper, because getFrameRect and getFrameBounds write into it.

I could instead add forwarding members with the old names to GameScreen and GameEngine. That would leave two names for every field and method and let stale callers survive unnoticed. Updating the one caller is cleaner, and the compiler points out anything I miss.

The edge cases are the branches that depend on exact values, and they must stay intact. These are the checks for level 26 and level 27, the loop of 9 that restores slot values, the check that unlocked count is below 7, the calculation of 11 plus the group index that picks the sound track, and focus being -1 in the tutorial exit. In case 3, the best score from before the reload must still be kept when it is higher than the reloaded value. In the game-over branch, the boss-avoid condition must keep its grouping across the slot-empty, remaining and progress tests.

Some things still need a look. Every new name has to exist with a matching type: hasFocus and alternate as booleans, currentStep, best, bestTime and focus as ints, and the engine fields remaining, progress and completed. After that, the project should build. A test should run a story level to a win and a loss, the tutorial level 26 and the score level 27. It should confirm the status text appears and clears, the best score is kept, the saves happen, and the right tracks play when sound is on.